The result callbacks for screens such as cancelling a leave implement an unclearly named interface, f.b_2, with a method b. They read the result through opaque fields p and q. They should instead be plain AndroidX activity-result callbacks that read the result code and the returned Intent through the standard accessors. Then they are readable and stay consistent with the rest of the app.

Today CancelLeaveResultCallback implements f.b_2 and overrides b(Object). It casts the argument to f.a_2 and treats field p as the result code, acting only when p is -1. It treats q as the returned Intent, which must be non-null, and reads the "result" extra from it, comparing it against "1010". The names say nothing about what they are, but the way they are used matches ActivityResultCallback and ActivityResult. So I switch the class to implement androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult, and use getResultCode() and getData().

The logic stays the same: still -1, still checkNotNull on the data, still the same extra comparison. The other callbacks follow the same pattern, including ScanClaimResultListener, PreCaptureCallback, ShortLeaveResultCallback, LeaveResultCallback and ThingsToDoResultHandler, so I move them together. Otherwise some launchers would be registered with the old interface and some with the new one. I still need to check where each callback is registered, so the launchers accept the AndroidX type. A test should confirm two things. A RESULT_OK result with "1010" triggers the same handling as before. Any other result code leaves the activity untouched.